In the notification list, tapping a stored notification opens the app it came from. Some apps are installed but have no launcher entry. Tapping a row for such an app should simply do nothing, not crash the screen or try to start an empty intent.

The row click handler probably asks the package manager for the app's launch intent and passes it straight to startActivity. For a package with no launcher activity that intent is null, so the tap probably ends in an exception or an attempt to start nothing. The fix belongs in that click path: look up the launch intent first and only start it when it exists. I prefer this to hiding rows for such apps, because their notifications were still stored and the user should still see them and be able to clear them.

I want the existing list test to pin this down. The test installs a second app, "com.mail", and never makes it launchable. It posts a notification for it before the Chat one, so that notification sits at row 1 and Chat stays at row 0. The test clicks row 1 and asserts that getNextStartedActivity is null. The rest of the test still checks that row 0 opens Chat and that clearing empties the list. The test file needs the assertNull import.